The available consignment details screen has fallen out of step with the shared components and helpers it calls: the registration, suggest-bid and progress bottom sheets, the top app bar, the calendar formatting helpers, the weight formatter and the preview sample data. It probably no longer builds. Its error toasts also appear as ordinary snackbar messages, not in error styling. Bring the screen in line with the current component APIs, show view-model errors as errors, and make the content composable reachable from elsewhere in the module so previews and UI tests can render it directly. The same cleanup is under way on the bid details and consignment item screens.

Today the screen uses older parameter names at every call site into the shared UI layer. The registration bottom sheet gets onRegister and onDismiss. SuggestBidBottomSheet gets consignment and onSuggestBidClicked. ProgressBottomSheets gets dismissible and onDismiss. The top app bar gets contentAlignment. The pickup and drop-off dates read iranianDay and iranianMonthName from toCalendarTool. The preview builds its model through previewConsignmentModel. The error collector calls snackbarManager.showMessage. The sibling screens are moving to the current names: alignment on the top bar, day and monthName() on the calendar tool, content on badge pills, and a shared sample model in place of per-screen preview builders. This screen has to follow, or the module will not build.

The cause is renames in the shared components, not a behaviour problem in this screen, so the fix is mostly mechanical. The registration sheet takes onConfirm and onDismissed. The suggest-bid sheet takes availableConsignment and onSuccessSubmitBid. The progress sheet takes shouldDismissOnClickOutside and onDismissRequest. I also update the comment above the progress sheet so it names the real parameters. It still says the user cannot close the sheet: with shouldDismissOnClickOutside = false and an empty onDismissRequest, it goes away only when the view model clears showAcceptConsignmentProgress. The callback bodies stay as they are. onSuggestBid still runs before showSuggestBidBottomSheet is set to false, and the registration launch still starts RegistrationActivity through the launcher.

For errors, toastError carries failures, so showError fits better than showMessage. I could keep showMessage and style the text, but the snackbar manager already has an error path, and using it keeps the screens consistent. I should check that showError takes the same payload type that toastError emits. The bid details screen now has to unwrap a message object with messageString and messageResId, so this flow's element type may have changed too.

In the date text, I switch to day.toString() and monthName(). The Persian-digit replace chain stays, so the output format is the same, provided the new accessors return the same Iranian calendar values the old ones did. That is worth a look in the calendar helper. For weight, toWeightString now probably takes a Long, so I convert totalWeight with toLong(). If totalWeight is fractional, this truncates: a value like 12.7 would show as 12. I should confirm whether the unit allows fractions, or whether the formatter already expects whole numbers.

The preview switches to the shared tempConsignmentModel, copied with id = "1", and I add its import. I change AvailableConsignmentDetailsContent from private to internal, as BidDetailsContent is changing, so tests in the module can render it without a view model. Other files in this change update the bid details screen, the consignment item and the bid badge. Any remaining callers of the old names elsewhere still need a search.

A Compose UI test should render AvailableConsignmentDetailsContent with the sample model. It should assert that the pickup and drop-off lines show the expected day and month name in Persian digits, and that the weight appears through toWeightString. It should check that the start-aligned title shows, and that the progress, error and map-hidden flags each produce the expected body. A screen-level test should pin down three things. An emitted toastError goes through the error snackbar path. The accept-progress sheet cannot be dismissed by tapping outside. Choosing a bid calls onSuggestBid before the sheet closes.